On the verification-code login screen, the QQ, WeChat-style third-party and one-click login buttons seem to swallow taps: the screen-wide debounce and the extra fast-click guard in those branches interfere. Each tap that passes the 500 ms debounce should reach its login flow.

Right now onClick debounces every button through lastClickTime. It lets a tap through when more than 500 ms have passed, or when lastClickTime is 0, and then stamps it with the current time. The third-party and one-click branches then also call isFastClick, which keeps its own timestamp in that same lastClickTime field. So by the time isFastClick runs, onClick has just written "now" into it. It probably sees a click from zero milliseconds ago and rejects the tap every time. The two guards are meant to stack, not to share state.

The smallest fix is to give the screen's debounce its own field, lastTapTime, starting at 0 so the first click still passes. isFastClick keeps lastClickTime to itself. I am not changing the 500 ms window or removing isFastClick from those branches, because the extra guard is intended. A test should agree to privacy, tap a third-party login button once, and check that the flow starts. A second tap within 500 ms should still be ignored.